The SDK scanning code uses misleading local variable names, which makes the matching logic hard to follow. In the build-configuration loop, each BuildConfiguration object is called bcStrings, as if it were a collection of strings. The helper that records matched files names its lists bcList and patternBc, as though they held build configurations, when they actually hold file names. In the scan's search-pattern setup, the map of IDE search patterns is just called bc. Names should describe what the variables actually hold, so readers can tell files from build configurations from search patterns. Behaviour must stay exactly as it is.

In SdkProject, the loop over buildConfigurations binds each element to bcStrings. It then calls getName() and getDescription() on it, tests both against regExName, and passes it to updateBuildConfigurationsMatched. The element is a single BuildConfiguration, not strings, so I'm renaming it bc, which is short and matches its type. Further down, the method that fills filesMatched keeps a per-family map from regex name to a list of fname values. That list is called bcList and the new inner map patternBc, names that look copied from the build-configuration version of the method. Since the list holds file names, fileList and patternFiles say what they contain.

SdkScan's setDefaultBuildConfigurationSearchPattern has a similar problem. Its local is named bc, but it is a map from IDE name to file extension to regex lists, and it is handed to pf.setSearchPatterns. Calling it searchPatterns matches the setter and the comment above it. This also frees up "bc" to mean a single build configuration across both files.

I'm only renaming, not restructuring. The add-if-absent logic in the files helper could be collapsed, but doing that here would mix a behaviour-neutral cleanup with logic changes and make review harder. The one hazard is a rename that misses a use or shadows another name. In the loop, bc must not clash with any bc already in that method's scope. I also need to change every reference in each switch case of the SdkScan method, because the variable is used in every case. The compiler will flag anything I miss, since the old names disappear.

Nothing else should need to change, because all the names are local. No test is strictly needed. If there is one, it should check that scanning a sample project still gives the same supportedProductFamilies, the same filesMatched entries, and the same search patterns for families such as DA1469x.